The code shows one-button message alerts through several helpers: `AlertDialogUtil.showMessage`, `AlertDialogHelper.showAlert` and `AlertDialogHelper.show`. This is confusing, and callers end up importing different classes for the same thing. Everything, including the subscription-warning tap handler, should go through one consistently named call.

In SubscribeClickListener, a subscribed user whose `getExpected_expire_at()` fails `LoginUtil.isValid` gets the warning through `AlertDialogUtil.showMessage` with a null listener. Any other user gets the SubscriptionDialog. Other screens call `AlertDialogHelper.showAlert` or `AlertDialogHelper.show` for the same kind of message-plus-optional-listener dialog. I want a single entry point, `AlertDialogHelper.showMessage(context, message, listener)`. It keeps the name callers of the old util already use and places it on the helper class. That is less churn than moving every call to `show` or `showAlert`.

Here I only swap the class name; the branch condition and arguments stay the same. Other callers need the same rename: JoinRequestDialog, BlaNavigator (including its import), ValtaRiaPlayActivity, the image dialogs and FanBoardWriteClickListener. This file's import of the old class probably needs updating too, and I still need to check that nothing else references `AlertDialogUtil` before removing it. A test should confirm that the warning branch still shows `subscription_auto_item_warring_msg` and does not open SubscriptionDialog.